The show screen is hard to follow because it is full of bare numbers. Handler message codes, the two tab ids, fling directions, picture sizes, the follow request's type value, the retry count and the prequel/sequel episode markers all appear as literals, and the comments have to explain them. The same meanings are spread across other screens, which makes the numbers easy to get out of sync. I want these values to have shared, readable names, with identical behaviour. The small dead bits of code in this screen should also be tidied away.

Right now Show drives everything through integers. The worker threads post 1, 5, 46 and 47. The bitmap loader gets 8 as its callback code. The follow request posts 25, 23, 19 or 20 depending on the reply. The fling path arrives as 54 and tests flingState against 1 and 0. myCurTab flips between 9 and 10, and item.number treats 0, 10000 and anything above 10000 specially. None of this is wrong, but each number only makes sense with its comment next to it. The same codes (5, 46, 47, 54, 19, fling states) are used in GuideList, UserFans and More. A shared name per meaning in Const is therefore worth more than local fields in Show.

I'll replace each literal with a Const member: LOAD_SUCCESS, LOAD_NEW_INFO, LOAD_NEW_ITEM, HIDE_REFRESH_HINT, LOAD_UPDATE_PIC, FAIL_LOCKED, SEND_FAIL, HANDLE_FLING, FLING_LEFT, FLING_CLICK, TAB_SHOW_LIST, TAB_SHOW_DESC, NUM_SHOW_BEFORE, NUM_SHOW_AFTER, TYPE_USER_SHOW, RESEND_TIMES, PICDISPHW and PICDISPHWSMALL. The other screens are moving to the same names, so they should match. Codes 25 and 20 I leave literal for now, because I don't have a name I'm confident in for them. One option is an enum, but the handler's switch on msg.what and sendEmptyMessage both need plain ints, and the rest of the project already keeps values in Const. So static final ints there are the natural fit.

The risk is entirely in the values. Each constant has to equal the literal it replaces, and I still need to check each one in Const. The follow request's "type" parameter must stay 10, and the episode markers must stay 0 and 10000. The picture sizes must stay 400 and 100, and RESEND_TIMES has to be 1 or the loop stops matching its "single attempt" comment. FLING_CLICK must be 0 for the onClick reset to behave the same. LOAD_UPDATE_PIC is passed into GetBitmapOrDownload and also matched in the handler, so one name covers both ends. The fling values also need a look against whatever GestureHandler actually sends and stores in flingState. HANDLE_FLING, FLING_LEFT and FLING_RIGHT must agree with it, or the tab switch and finish() silently stop firing.

The switch has a compile-time edge. Case labels need constant expressions, so the members must be static final with initialisers. Two names that resolve to the same value inside one switch won't compile. That includes clashes with the remaining literal 25 and 20 cases. A clash would at least fail loudly rather than misroute a message.

While I'm here I'll remove a few pieces of dead code. InfoShow is allocated and immediately overwritten by myShowInfo, so I'll assign it directly. heightOld is never read. Change2Item computes id and never uses it. The reply label wraps String.valueOf around an already built string. None of these change output, and the other screens get similar tidying, such as renamed locals and dropped unused imports.

To check the work, I'd pin the behaviour rather than the names. The list tab should open first, and a left fling from it should open the description. A right fling from the description should return to the list, and a right fling from the list should finish. A click right after a fling should only reset the state. The cached info should redraw when fresh data arrives, and pull-to-refresh should always stop, even on a failed fetch. Episode rows should still read prequel, sequel, date or episode number at the same thresholds. The follow POST should still carry type 10, and a "locked" reply should show the lock toast while any other non-empty reply that does not start with "success" shows the already-following toast.